XmlHelper's JAXP-based output, toXML and Save, has no check that Chinese text survives it. Only Save2File is checked today. With xalan as the serializer, an attribute such as 局 should come out as itself in the string and read back correctly from the saved file.

The test builds a document with a row carrying id 9925 and mc 局. It saves it with Save2File and reads mc back through getXPathResultByURI. It never exercises the paths that go through a JAXP Transformer. With xalan on the class path, the serializer could emit a character reference, use the platform encoding, or write bytes that disagree with the declared encoding, and nothing would catch it. This matches the wider effort in this round to keep Chinese text intact end to end, as in the export and form-post tests.

I'll add assertions next to the existing ones rather than a separate test, since the document and temp file are already there. For toXML, the exact fragment `<row id="9925" mc="局"/>` pins down that 局 is written literally, not as a character reference. I'll use the whole XML as the failure message so a mismatch is readable. For Save, I'll write over the same file and read mc back through the same XPath call. That checks the bytes on disk and the encoding they are decoded with agree. If either fails, XmlHelper's transformer setup probably needs a look.